Checkout and add drop the comment the user types, so ClearCase records no comment for those checkouts or new elements. Only checkin honours it today. Each operation should carry the comment, with none applied when it is empty, so the history explains why elements changed.

Today CheckinOperation builds "checkin -c" itself. It escapes embedded double quotes inline and wraps the comment with its own private quote helper. CheckoutOperation and AddOperation throw the comment away, because ClearCaseConnection's silent checkout, calMkDir and calAdd take no comment. Rather than changing those connection calls, I apply the comment after the operation succeeds. It goes through "chevent -replace -c" in the shared UnitOperation base. That base also needs a quote helper that escapes the double quotes itself, so every caller gets the same escaping. Checkin then drops its private quote and its inline replace, because escaping twice would corrupt comments that contain quotes.

Edge cases: skip chevent when the comment is null or blank, or when the status is non-zero. When chevent does run, its status replaces the operation's status. Checkin's "-nc" path for an empty comment stays as it is. Tests should pin down that a quoted comment reaches checkin escaped exactly once. They should also check that chevent is skipped on failure or an empty comment, and that checkout and add record the comment.